The Find screen displays stale or wrong content when it refreshes. After cached data is shown, fresh data for the category grid never replaces it. A section that was hidden because its data was empty stays hidden even once data arrives. When the bankuai list is empty, the empty-state layout is hidden as well, leaving a blank screen. Each refresh should show the newest data, bring back sections that now have content, and show the empty state when there is nothing to list.

The grid-fill method hides gridView when its data is empty. Otherwise it refills gridList only when that list is empty, so the first non-empty load wins and later fresh data is ignored. No branch ever makes the grid visible again. The advs method clears advsList and then points it at the caller's list. Later clears of advsList would then empty the caller's list, and a caller that reuses its list could change ours. advsView is also never made visible again after being hidden. showBankuai hides emptyLayout along with headerLayout in the empty case, which defeats the purpose of the empty layout.

I'll make the non-empty branches set their views VISIBLE. The grid will refill whenever gridList is non-null instead of only when it is empty. For advs I'll clear and addAll so advsList keeps its own contents. In showBankuai the empty case will show emptyLayout and hide the header, and the non-empty case will do the reverse. The bankuai rebuild already calls removeAllViews, so refills there won't duplicate items. Tests should check that cached-then-fresh grid data shows the fresh items, that empty-then-non-empty data re-shows the grid, advs view and header, that empty bankuai data shows emptyLayout, and that clearing advsList later leaves the caller's list intact.